The image-import flow in the eraser screen reports a failed import through a boolean on EraserBgActivity that is named as if it tracked whether an ad was shown. Anyone reading the import task, the task that starts the import, or the dismiss listener has to rely on comments to learn that it really means "import failed". The field should be renamed so its name states its meaning. Behaviour must stay exactly as it is.

Today TaskRunnable case 28 sets adShown to true when previewBitmap is null. It does the same when an OutOfMemoryError or any other exception is caught, and then dismisses the ProgressDialog. EraserBgTask action 1 clears the flag before showing the dialog. EraserDismissListener reads it on dismiss: if it is true, it shows the import_error toast and finishes the activity. The flag has nothing to do with ads. It sits next to the ad fields (bannerAd, adRequest, interstitialAd), which is probably how the misleading name came about. The comments then have to explain that a true adShown "counts as" a failure.

I'll rename the field to importFailed and keep its type, default of false and public visibility. Adding a separate field and keeping adShown would leave two flags to keep in sync, so a straight rename is cleaner. Every write in case 28 changes: the null-input branch and both catch blocks. The reset in EraserBgTask and the read in EraserDismissListener change too. I'll reword the comments that explained the old name. One stale comment also says inputBitmap where the code reads previewBitmap, so I'll fix that while I'm there.

The compiler will catch any missed reference. Still, I should search the project for other uses of adShown, including any ad code that might really have relied on it, before removing the old name. A test should check that a null previewBitmap, and a thrown exception during the copy, each lead to the error toast and finish(). A successful import should leave the flag false and keep the screen open.